Several test base classes each carry their own way to reach the shown page's web view and to have that page call the app through the bridge. The copies differ: some look up the interface by a literal name, some wait different times afterward, and some fail on pages that are not fragment activities. The shared test base should offer one consistent way to do this, so every suite drives pages the same way.

Today AppTestCase only has pageUrl(), which casts host.top() to HybridActivity and calls getHybridView().getWebView(). BridgeTestCase already has a webView() that handles both cases: for a FragmentActivity it uses getHybridView(), and otherwise it uses findViewById(HybridActivity.HYBRID_VIEW). AccountTestCase, AssetsTestCase, ChinapayTest and ShellTest each grab the Bridge on their own. Some use the literal "hybrid" and others use HybridView.BRIDGE, and the waits after a call are 200, 300 or 500 ms. I'll move BridgeTestCase's webView() and call(method, json) into AppTestCase. pageUrl() will go through webView() so it handles the non-fragment pages too, and call() will use the HybridView.BRIDGE constant and run the host for 300 ms.

Then the subclasses drop their copies and imports. BridgeTestCase's js() is the same as pageUrl(), so its callers need to switch, and the pageUrl doc should mention that it may return JavaScript. ChinapayTest used to wait 500 ms and ShellTest 200 ms, so their timing-sensitive assertions need a check after the switch to the shared 300 ms. AccountTestCase's submit() is removed in favour of loginOnPage, which probably comes from the base and should be confirmed. The existing bridge tests, such as ShellTest's toast, loading and alert sequence, should still pass through the shared call().